PriceWithCents and several other nested models are moving to generated Parcelable support. Hand-written parcelables such as UserDonationSettings still build them through the companion CREATOR, which Kotlin code probably can no longer reference. They should keep building and unparcel exactly as before.

UserDonationSettings unparcels positionally. Each non-string field is read as an int presence flag, where 0 means null, followed by its payload, and donationAmount is decoded by calling PriceWithCents.CREATOR.createFromParcel directly on the same parcel. Once PriceWithCents is annotated for parcelize, the generated CREATOR is probably not visible as a Kotlin member, so that reference stops compiling. The same pattern appears in Donation, Cashin, PaymentRequest, Contribution, Pot, Charity and NotificationWithdrawal, so they all need the same edit.

I'll get the creator through kotlinx.parcelize's parcelableCreator<PriceWithCents>() and keep the inline createFromParcel call. One alternative is switching to readParcelable, but that writes and expects a class name and would change the byte layout. Another is adding a hand-written companion CREATOR, which would clash with the generated one. My approach leaves the flag-then-payload order untouched.

I still need to check that the matching writeToParcel still writes the payload with the same layout the generated creator reads. A round-trip test should cover donationAmount both null and set, and then confirm that boosterValue, which is read after it, still comes back intact.